Our adapters and activities cast every `findViewById` result by hand, for example `(TextView) vi.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In `SongAdapter.getView`, the inflated row `vi` is searched for `mainLay`, `listtext`, `thumb_img` and `arrow`. Each result is cast to `RelativeLayout`, `TextView` or `ImageView` before being assigned to a variable of that same type. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so these casts add nothing. I am dropping them. The assignment target still fixes the type, so the runtime check is the same: if an id pointed at the wrong view class, it would still fail with a ClassCastException at the same point.

I am not removing casts that do something else. Casts on `getLayoutParams()`, like the one in Video_Crop, still need to stay, because that method is not generic. The same cleanup applies to the other adapters and activities, such as MyWorkGalleryAdapter, Video_Edit and SecondSplashActivity. There is no new behaviour to test. A successful build and a quick inflate of each layout are enough to show that nothing has changed.